The app's startup (Koin with its three modules, the notification channel, the periodic job) and the background news-notification job have no JVM tests. Robolectric cannot boot a test variant of the application because it cannot extend the app class. It should, so regressions surface without a device.

MainApp.onCreate starts Koin with the app, data and domain modules. It then creates the "104020" channel and schedules the periodic job. Robolectric boots a Test-prefixed subclass in place of the application when one exists. Every test in the JVM gets a fresh app, but Koin may only be started once at a time, so that subclass has to stop the previous Koin before calling super. A final MainApp blocks this. Making it open is the smallest step, and it leaves production startup untouched.

While I'm in here, I'll make MainApp and MyJobService3 look up NotificationManager the same way: by the Context.NOTIFICATION_SERVICE key with a cast, not by class. That is probably the more portable form across API levels. The tests should pin down several things: every ViewModel resolves from Koin after boot, exactly one job is pending with id 110402 and an eight-hour interval, and the channel exists. For the job, running it twice against the news server should post one notification on "104020" and save its id in preferences.